When the player goes fullscreen, the orientation test checks the forced landscape, the window flags and the hidden navigation bar, but nothing checks that the overlay view with id venvy_screen stays hidden. If that overlay shows up during fullscreen, it sits over the video and no test catches it.

The orientation test already opens a playing screen, switches it to fullscreen and asserts several things. It checks ModeManager.isFullScreen on the player context, the window fullscreen state, and that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set. Then it taps back_btn and expects portrait. Nothing in it looks at what the player container shows in that state. The venvy_screen view is an overlay that should probably not be visible over the fullscreen video, and a regression there would pass unnoticed.

I'll add one assertion at the fullscreen checkpoint, right after the navigation flag check and before the back button is tapped. It asserts that screen.find(R.id.venvy_screen).isShown() is false. I'm using isShown rather than reading the view's own visibility, because isShown also covers a hidden ancestor, and what matters is what the user actually sees. This needs the assertFalse static import. If find returns null because the view is not inflated, the test fails with an exception. That is acceptable for now, but it is worth a look.